In PushNotification, two Calendar declarations that get a GMT+08:00 instance end with a doubled semicolon. That stray empty statement is noise and draws static-analysis warnings. It should go as part of a general tidy-up of small warnings across the project, with no change in behaviour.

PushNotification gets a Calendar for the GMT+08:00 time zone in two places. One is the `temp` calendar before the TIGETY loop. The other is the `cal` calendar that schedules the repeating reset alarm through AlarmManager for the next day at hour 9. Both lines end in ";;". The second semicolon is an empty statement: legal Java and harmless at runtime, but linters flag it and it looks like a typo to anyone reading. The fix is to delete the extra semicolon in both places and touch nothing else.

I am leaving the time-zone string, the day increment and the alarm setup as they are, because this is purely cosmetic. The same sweep also tidies other files, such as a StringBuilder log call turned into string concatenation and a redundant float cast removed, so the aim is consistency, not new behaviour. No new test is needed. The code should compile the same and schedule the same alarms, and existing notification scheduling checks, if there are any, should still pass.